The store app's shell only reaches home, catalog, search, brands and a bare product view. The product view is just the item plus related items in a plain list. There is no way to open the cart, check out, see past orders, keep favorites, manage an account, or read delivery, contacts and articles pages.

Opening an emailed sign-in link runs silently and leaves the user wherever they were. The update check runs, but its result is never shown.

The shell should reach all of these screens from the top bar, the bottom bar and the home page, so the app is usable end to end as a shop.

Right now `StoreShell` builds the catalog, cart, auth and update view models. It routes on a string stack with `go`, and its `when` covers "brands"/"brand/…", the two search states, "catalog" and "product". Anything else falls through to the home feed. "catalog" and "product" both reuse `ProductList`, and "product" just prepends `s.selected` to `s.related`, so there is no real product page. The bottom bar has three tabs, and the brands tab uses the heart outline icon. The cart view model is only used for quick add-to-cart. `update.checkForUpdates()` runs in the launch effect, but nothing renders its outcome. The email-link effect calls `auth.openEmailLink` and clears the link but does not navigate.

The screens themselves live in separate files, so the shell's job is wiring. These screens are the product page, the cart/checkout/orders/favorites group, the account screen, and the catalog, delivery, contacts and articles screens. I'll add routes for "cart", "checkout", "orders", "favorites", "profile", "delivery", "contacts" and "articles". "catalog" and "product" will use the dedicated screens. The product screen needs favorites and sign-in state, so I'll obtain a `StoreFavoritesViewModel` in the shell and read `productIds` from its state. `signedIn` comes from whether the auth state's `user` is non-null. Favorites load alongside the home data in the existing `LaunchedEffect(Unit)`, so hearts are correct on first view. The home callbacks block also gets `onCart`, `onFavorites`, `onProfile`, `onDelivery` and `onContacts`, each just a `go` call.

I keep the existing navigation helpers rather than inventing new ones. `StoreShellLambda39` resets to home, so checkout's `onDone` uses it. `StoreShellLambda40` opens the catalog tab, so the home "catalog" button uses it. `StoreShellLambda38` serves as the back action for favorites, delivery and contacts. Its name is unclear, and I should confirm it pops the stack as I expect. For the product page's add callback, the chosen variant may be null, so I fall back to the product's first variant. If there are no variants, nothing is added. The quantity is passed through to `cart.add`.

For the bars, the top bar gets a person icon for the profile. Both it and the email-link effect guard with `route.value != "profile"` so repeated taps or links don't stack duplicate profile entries. That matches how the search and chat buttons already guard. The bottom bar grows to five tabs, adding favorites at index 3 and cart at index 4. The heart icon moves to favorites, and brands switches to the logo drawable so two tabs don't share an icon. On the home feed I add a row of buttons for catalog, brands and articles. For the first two I reuse the existing content lambdas from the catalog screens file. `UpdateDialog(update)` goes just before `Scaffold`, so whatever the update check finds is actually presented.

`ProductPair` has to become `internal`, because the new catalog screen presumably wants the same two-up tile row. Duplicating it would let the layouts drift. Other things to check are the `Person` icon import and that `favorites.toggle` matches the `(String) -> Unit` the product screen expects. I also need to confirm that `cart.add` accepts a quantity argument.

Tests should cover the following:
- Each bottom tab lands on its route and highlights the right index.
- An email link navigates to "profile" exactly once, even if profile is already open.
- Adding from the product page with a null variant uses the first variant, and adds nothing when there are none.
- Favorites are loaded at startup, so the product page reflects saved items.
- Finishing checkout returns to home.